On the return order screen, the running amount of the item being loaded and the "save in progress" state outlive the screen. Both persist across new instances of the screen, so after a return is finished or abandoned, the next item screen can open showing the previous amount or believing a save is still running. The app needs one place that forgets the current item, so every new item starts clean. Alongside this, the application class must keep compiling and behaving the same against the renamed helpers it calls for preferences, notification channels, the device id and data cleanup.

Today the return order screen keeps two values at the level of its companion object: a last total and a saving flag. They live outside any single fragment, so they survive the screen being recreated, which is intended while a return is being loaded. Nothing at the application level resets them, though. Once a return is done, the next item screen inherits the old amount and possibly a saving flag stuck at true. I want a public method on the application class that sets the last total back to 0.0 and the saving flag back to false. Callers that finish or cancel a return can then reset that state without knowing the fragment's internals. I am putting it on the application object rather than in the fragment because the state already outlives any fragment instance, and the callers probably hold the application but not the fragment.

The rest of this class has to follow helpers that are being renamed or removed elsewhere, as other files are doing for the session cache and sync service. The static device id accessor becomes getStoredDeviceId. It still reads AppPreferences.getDeviceId, but every caller of the old name has to be found and updated. Notification channel creation moves to SystemUtils.createChannel, plus createSilentChannel for the send-error channel in place of the error-channel helper. The channel ids and names stay as they are. I still need to confirm those two helpers exist with these signatures.

For the stored notification interval, I read getFrecuenciaEnvio from the session manager instead of a dedicated interval getter. applyStoredNotificationInterval now delegates to applyNotificationInterval, so the value is written in one place, directly into the default preferences under "notification_interval". The session cache's getFrecuenciaEnvio returns an Integer built from a setting. If it can return null, passing it to an int parameter would throw, so I need to check its fallback branch.

Two cleanups turn into direct table deletes. In the periodic purge, receipts are removed with a query on Recibo that only touches rows where isSent = 1 and fecha is before DateUtils2.getDayBoundary(-receiptDaysToKeep). Unsent receipts are never dropped, whatever their age. The purge stays inside the existing try/catch, which only prints the stack trace, so a failure there also skips the licence manager's sendPending call that follows it. On logout, clients and articles are deleted directly before the current user is cleared. That sits in the same try/catch as before. Whether the old clear calls also wiped other tables still needs a look, so nothing expected to be reset on logout is lost.

Tests should pin down a few things. Calling the new reset method leaves the fragment's companion with a last total of 0.0 and saving false, even after both were set. The receipt purge keeps unsent receipts and any receipt dated on or after the boundary, and removes only sent ones strictly before it. Applying an interval stores it under "notification_interval" in the default preferences.